In the loop posts list, a post that has no owner can show the avatar and "@username" of some other post, because recycled rows keep what they last displayed. Posts without an owner should show no owner avatar and no username.

Right now the bind code in LoopPostsAdapter only touches ivMember and tvUserName when `object`.owner is non-null. It loads the avatar with setDpWithImage and sets the "you" label or "@%s" text. When owner is null, nothing happens. A RecyclerView holder that earlier showed an owned post still holds that post's image and name, so the ownerless post inherits them. The brand badge is already handled for the null case, since a null member gives a null brand and the badge is hidden.

I will add an else branch that makes ivMember INVISIBLE and clears tvUserName. I use INVISIBLE rather than GONE so the row keeps its layout. Because a later bind can then reach a holder whose avatar is invisible, the owner branch has to set ivMember back to VISIBLE. ExploreLoopVideosAdapter uses the same pattern and needs the same fix. A test should bind an owned post, rebind the same holder with a null-owner post and check that the avatar is hidden and the name is empty, then bind an owned post again and check that the avatar is visible.